Our sharing, task-cache and download code talks to the HTTP library through classes and methods with unclear single-letter names such as b_2, d, f and e(). Nobody can tell from reading it which call issues a GET or a POST, tags a request or reads the response. I want these calls, starting with the multi-image zip download in ShareImgManager, to read as the library's ordinary named API, with unchanged behaviour, so the code can be maintained.

Right now ShareImgManager builds the zip URL from shareMultiImgUrl. It then calls com.lzy.b.b_2.a(url), tags the request with a(this), casts the result to b_2 and starts it with b(...). It passes an anonymous d subclass built with dir_path and zip_file_name plus ".zip". On success it unzips response.e().getAbsolutePath() into dir_path+zip_file_name. On error it sends "分享失败，请稍候重试！" to mInterface. These names appear to stand for OkGo's get, tag, execute, FileCallback, Response and body(). I'll rewrite the call as OkGo.<File>get(url).tag(this).execute(new FileCallback(...)), with Response<File> in both callbacks.

The main thing to get right is the HTTP verb. Here a(url) is a GET and stays a GET, but in the other presenters b(url) means POST. I have to follow each call site rather than replace text blindly. Both the destination file name and the unzip folder must stay exactly as they are, because getImgsByUnZipFile lists that folder. Cancelling by tag in the presenters moves to OkGo.getInstance().cancelTag(this), and the remaining callers probably need the same pass. A test should check that a successful download unzips body()'s path into dir_path+zip_file_name, and that a failure still delivers the same message through onFilesFail.